The selection objects import Apollo's CompiledVariable under the alias Variable, so every argument reads Variable("…") instead of the real class name. That hides the actual type and differs across files. Argument variables should be referenced by their true name, consistently in every selections file.

Right now SetUserPreferencesMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds its two arguments, newsletterOptIn and showWelcomeCard, with Variable(...). The other selection objects use the same alias: FriendCreate, GetEvent, GetActiveFeatures, TeamUpdate, GetLikeUsers and more. The alias hides the real type. It could also clash with any other symbol named Variable, and it makes searching for CompiledVariable usages miss these sites. I am dropping the alias rather than adding a typealias, because a typealias would only move the indirection somewhere else.

This is a pure rename at the call sites. Argument names and variable names stay the same. FriendRequestCancel keeps passing targetId bound to the friendId variable. Field types and the surrounding builder chains do not change either. No file that uses the alias has to change with the others, since each import alias is local to its own file, but I still need to grep the rest of the project for leftover Variable( calls. A compile check is the main test. A small test asserting that __root still carries the same argument-to-variable names would pin down that nothing else shifted.